The Robolectric UI tests keep repeating the same few steps by hand. They pull the next started activity from a shadow, assert its class name, build and set up the target activity from that intent, cast views to EditText to type into them, and cast to TextView to read text back. This noise hides what each test checks and makes mistakes easy. The tests should read as short user steps, for example "open the chat, type hello, send", and keep the same assertions.

Today the chat test taps "more" and then "message" in the user space. It waits until peekNextStartedActivity is non-null, takes the intent with getNextStartedActivity, checks that its component is ChatActivity, and calls Robolectric.buildActivity(...).setup().get() twice with the same intent. The second call checks that the typed message persists. It types by casting to EditText. DetailsTest, ThemeSettingsTest and PublishTest repeat the same started/build/cast pattern, and ThemeSettingsTest borrows a static theme builder from PublishTest.

Since every test extends AppTest, I'll put the shared steps there as small helpers. started(activity, class) asserts the class and returns the intent. open(intent) builds and sets up the activity. type and text set and read view text. A mixin or a separate utility class would also work, but the base class is already where await, signIn and newUser probably live, so the helpers fit there. In ChatTest I still need the intent itself, because the reopen check has to reuse the same intent. So I keep started and open as separate calls rather than merging them. The await on peekNextStartedActivity stays in place.

The Robolectric and EditText imports become unused in ChatTest and should go. The chat assertions must not change: one adapter item, "我：hello", and the same item again after reopening. Those assertions are what pins down that the cleanup changed no behaviour.